Several modules still log through the Logger2 class from com.meituan.qcs.logger. HeartBeatManager is one of them, in its disconnect notifications. The codebase should use the single Logger class everywhere, with the same trace and error calls. Two parallel logging entry points are confusing, and they keep the older class alive.

In HeartBeatManager, the static helpers notifyDisconnect and notifyDisconnectFailure each write a log line under LOG_TAG. The first uses Logger2.trace with "disconnect" and the second uses Logger2.error with "disconnect fail". Both then call listener.onHeartBeatDisconnect(), so the caller gets exactly one callback either way. The only Logger2 dependency here is the import plus those two calls. The rest of the codebase is moving off Logger2 too: AnrReportStrategy, HttpClient2, SplashPresenter, MeishiReport, PageRedirect and others all swap to Logger with the same method names and arguments.

The fix is a direct rename of the import and the two call sites. I am not wrapping Logger2 or adding an adapter, because Logger already exposes trace and error with the same (tag, message) form. I should check that Logger's levels map the same way as Logger2's. The listener behaviour must not change. A test should check that onHeartBeatDisconnect still fires once on both the success path and the failure path. I should also grep for any remaining Logger2 references.